When a repeater item is added after rows have been removed from the list, the new item can get a row index that an existing unsaved row already uses. Saving then goes to the wrong row. Each newly added item needs a row index that no other row in the list has.

Right now addTConfRepeaterItem sets the new item's row index to dataList.size() and appends it. The comment says updateTConfRepeaterItem later uses that index to find unsaved items whose parent id is null. So row indexes have to be unique among those items. If an earlier row has been removed, the list shrinks but the surviving rows keep their old indexes. The next add then reuses an index some later row still holds, and the later lookup can match the wrong item.

I'll scan dataList and give the new item an index one above the highest existing row index, and never below dataList.size(). Some items may have a null row index, and I skip those. I could renumber every row on each removal instead, but that touches other code paths and could shift indexes that pending updates already rely on. A test should add three items, remove the first, add another, and check that all indexes stay distinct.